The home activity code calls Kotlin runtime helpers through short, unclear names such as k_2.e, k_2.f, l_2 and x_2.a. This makes the null checks, lambdas and Unit returns hard to read and maintain. Across the home activity classes, these calls should use the standard, descriptively named Kotlin runtime classes, and behaviour should stay the same.

In the login status listener, onLoginInvalid and the method above it both take the FragmentManager from loginDialog.requireFragmentManager() and pass it to k_2.e with the label "requireFragmentManager()". That call is a null check on an expression value, but the name does not say so. The sibling classes have the same problem. They call k_2.f for parameter checks, extend l_2 and implement me.a_2 or me.l_2 where they mean Lambda and Function0/Function1, and return x_2.a as Unit. I am mapping each of these to its readable counterpart: Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Lambda, Function0, Function1, Unit.INSTANCE and Lazy.

Here this means swapping the import and the two call sites. The label string stays exactly as it is, so any exception message is unchanged. The J6 fallback logic does not change. I also keep the import ordering consistent with the other files. Anything else still referencing the ne, be, me or ce packages needs a look. A test should check that a null requireFragmentManager result still throws with the same message, and that the empty-string fallback when there is no context still works.